The camera file download screen has several faults. A download with an unknown size (total of 0) crashes the progress callback. A cancelled download stays marked as downloading. A closed screen stays referenced by the shared downloader. A failed switch to playback mode leaves the refresh spinner running forever. All four should behave sensibly.

In XDownLoad, onLoading computes the percent as current * 100 / total with long arithmetic, so a total of 0 throws an ArithmeticException. I guard on total > 0 and report 0 otherwise, which also covers a negative total. I report 0 rather than faking progress, because nothing better is known. onCancelled is empty today, so the model keeps whatever downloading state it had. I clear that flag with setDownloading(false) and push the model through setData, the same way the progress path does. A test should check that a total of 0 gives 0 percent without throwing, and that a cancelled model ends up not downloading.

The downloader holds a single mDownloadListener, and CameraFilePresenter registers itself in its constructor and never unregisters. I add a way to remove the listener. It clears the field only if the caller is still the registered listener, so a presenter that has already been replaced cannot null out its successor. The presenter needs a destroy method that calls this, and the view probably has to call destroy when it goes away. That wiring still needs a look. In the same presenter, toPlayBackMode should stop the spinner when the command is nonzero.